The About screen doesn't show the app's custom font on its content, and the activity no longer lines up with the adapter it drives. The adapter now takes the project's item-click listener type, and the ad manager and bottom-sheet helpers have moved to their current forms. I want About to open with the configured font on its rows. It should compile against the current adapter and ad APIs, and every row (social links, website, email, privacy policy, rate link) should still start the right intent when tapped, with a fallback sheet when an ad fails to load.

Right now `onCreate` calls `PackageChecker.applyFont(asActivity(), window.decorView, AppConfig.fontResource)` before `setContentView(R.layout.activity_about)`. At that point the decor view has no inflated content, so the font walk has nothing of ours to style. The layout views that appear afterwards keep the default typeface. The comment just below already warns that the lazy view lookups need the layout in place first. The font call has the same dependency, so I'll move it to run right after `setContentView` and before `startAnimation`, `setupToolbar` and `setupItems`. Toolbar and item setup still come after it, so anything they add later still needs a look.

The other edits are about staying in step with neighbouring code. `AboutAdapter` now stores an `OnItemClickListener<Int>` instead of the old `Listener<Int>`. So `setupListeners` has to pass an object of that type, and its `onItemClick` takes a non-null `View` and a non-null `Int` id. That suits this code well. `VideoUtils.showStarBurst` gets a real view, and the `when (id)` no longer matches against a nullable. The existing note still holds: ids not listed, including 0, fall through and only show the star burst.

The ad manager reference changes from `AdManager3.create` to `AdManager.create`. The calls `loadInterstitial` and `loadRewarded` keep their shape, though I should confirm their signatures still accept the same listeners.

In the failure callbacks, `activity.asActivity().showBottomSheet()` becomes `showBottomSheet(activity.asActivity())`. This assumes the helper is now a plain function taking the activity rather than an extension. I need to check where it lives and that it resolves from inside this nested class. Both the interstitial and the rewarded failure paths must keep showing the sheet, so both call sites change together. I'm not adding a wrapper that keeps the old extension form, because that would leave two ways to do the same thing.

For tests, a Robolectric test should open `AboutActivity` and scroll the recycler to each row. It should click the Facebook, Instagram, Twitter and website containers on row 0, then the card views on rows 2 and 3, checking each started intent's data or extras. The website and privacy rows should carry the `fast_web_view_url` extra, and the privacy row should target `WebViewActivity`. The clickable span in the row 4 description should open the market link for the package. The mail row needs a resolvable `ACTION_SENDTO` handler registered first. A separate check that a text view in the layout actually ends up with the configured typeface would pin down the ordering fix itself.